The getMessage override in SmsSendException assigns a local msg variable in every branch and then immediately returns it. That makes a simple flag-to-text mapping harder to read than it needs to be. Tidy it so each case plainly returns its message. Behaviour must not change: the same Korean texts for each SmsConfigCode flag, and an empty string when no flag matches.

Right now getMessage starts msg as an empty string. It checks flag against NOSENDERPHONE, NORECEIVERPHONE, NODEPTINFO, OVERMESSAGELENGTH, NOSENDERINFO and NORECEIVERINFO in turn. Each matching branch sets msg to a fixed Korean text and returns it at once; only the NORECEIVERPHONE text builds on name. If nothing matches, the method falls through and returns msg, which is still "". The variable adds nothing, because no branch ever falls through carrying a value. Returning each literal directly, and returning "" at the end, says the same thing more plainly. I considered a switch or a map keyed on the codes, but the checks use equals on flag, and I don't know the codes' type or whether flag can be null. Keeping the if chain avoids changing how null or unknown flags behave.

The comment noting that only NORECEIVERPHONE uses name, and that an unmatched flag gives an empty string rather than null, still holds and stays. No other code needs to change. A test should check each of the six flags against its exact text, with name appearing in the NORECEIVERPHONE message. It should also check that an unknown flag, and probably a null one, returns "" and not null.